Scanning a service deep link (for example one carrying serviceId "sbk001") only opens the service after the dispatch handler has been given that service by hand. A scanned deep link should open any service in the catalogue without that setup, the same way real users hit it.

Today ScanTest's serviceDeepLinkOpensTheService has to fetch sbk001 from the ServiceHandler catalogue and register it with ServiceDispatchHandler.addService before scanning. That step is there because dispatch probably only knows services added to it explicitly, not the ones in the catalogue. So the test passes only because of its own setup, while in real use a scanned link to an unregistered service would not open. I want ServiceDispatchHandler to resolve service ids against the ServiceHandler catalogue directly. The other choice, having the scan path register the service before dispatching, would fix only scanning and leave every other entry point with the same gap.

Other users of addService need a look to see whether they can drop it or still need it, for services outside the catalogue. An unknown serviceId should still fail cleanly. In ScanTest I remove the manual registration and the two handler imports. The test then shows that scanning the encoded iflytekwst jump link with serviceId sbk001 opens the service with no extra setup.